Two problems sit in the friend home presenter. First, the friend streak counters (home and away) are almost never filled in. The code parses the bj_streaks value on its own and then looks for a nested "bj_streaks" inside it, so a normal payload throws or ends with zeros. Second, when the server returns no greetings for one friend, the app deletes the stored greetings of every friend. The streaks should come from the payload, and clearing should touch only that friend.

Today bj_streaks_str is turned into a new JSONObject, and then getJSONObject("bj_streaks") is called on it. That only works if the streak text wraps itself in another "bj_streaks" key, which a plain {"home":…,"away":…} object does not. In the normal case it throws, and the user keeps 0 for both counters. The streaks are a nested object of the full payload, so I parse data and take bj_streaks from there. The check for a null or empty bj_streaks_str still guards entry. If bj_streaks is present but is not an object, getJSONObject still throws, and how that throw is handled upstream probably needs a look.

In the greeting sync, an empty server list calls mFriendGreetingBox.removeAll(), which wipes greetings for every booid. I narrow it to a query on FriendGreeting_.booid equal to mBooid, then remove the results, so other friends' cached greetings survive. The result is still read back from the box.

Tests should pin down three things: a payload with nested bj_streaks sets both counters, an empty list for one booid clears only that booid, and greetings stored for a second booid remain.